Bean descriptors encode session type, bean kind and transaction type as bare integers (1, 2, 0, 3), with comments like "1 = stateful, 2 = stateless" to explain them. This is fragile and hard to read, and the same meanings are repeated across parsers, factories and descriptors. Replace these magic numbers with named values so the meaning is clear at every use and cannot drift between files.

The session descriptor's constructor calls setBeanType(2) to default to stateless. isStateful compares getBeanType() to 1 and isStateless compares it to 2. When the home is created, it sets container-managed transactions from getTransactionType() != 1, with a comment noting that 1 means bean-managed. The annotation parser, the XML factory, the entity and message-driven descriptors, and the transaction-type parser all repeat these literals. Only comments tie them together, so a typo in any one of them would go unnoticed.

I'll use named constants on BeanDescriptor: SLSB_TYPE, SFSB_TYPE, ENTITY_TYPE, MDB_TYPE, TRANSACTION_BEAN and TRANSACTION_CONTAINER. The subclasses reference them directly, and other classes qualify them with BeanDescriptor. The MethodState byte 14 becomes MethodState.EJB_TIMEOUT. I'm keeping ints rather than switching to an enum, because getBeanType and setBeanType and their callers work with ints, and the underlying numbers must not change. The constants have to keep exactly those values: stateful is 1, stateless is 2, entity is 0, MDB is 3, bean transactions are 1 and container transactions are 0.

A test should check that a fresh SessionBeanDescriptor is stateless. It should also check that "Stateful" and "Stateless" in XML and annotations map to the same isStateful and isStateless results as before. Finally, it should check that a "Bean" transaction type still turns off container-managed transactions on the home.